On NWD head units the first-run intro tries to add our app and service entries to the system XML config. If any existing entry lacks a Package attribute, the whole update is silently abandoned. If the file is missing or unreadable, the intro still claims the entries were just added and asks for a reboot, which is misleading. A failure while writing can also leave the config truncated. Entries without a Package should simply be ignored. A write must never leave a damaged file. When the update really fails, the user should see a message saying so and should not be asked to reboot.

In the NWD branch, the intro parses the config at xmlPath and walks the NwdApp and protAp nodes. For each element it reads getNamedItem("Package").textContent and sets four flags: safirExiste, navradioExiste, safirServiceExiste and navradioServiceExiste. It then inserts whatever is missing and serializes the document back over the file. The whole thing sits in one try whose catch swallows every Exception and records nothing. After the block, configIncomplete is computed from the flags alone.

The first problem is in the attribute lookup. getNamedItem returns null when an element has no Package attribute, and dereferencing that throws. So one harmless entry, such as a bare NwdApp element, aborts the patch and nothing is written. The fix is a null-safe read, so the comparison against our package names just comes out false and the node is skipped. The existing comment, which presents the throw as expected behaviour, also has to be corrected.

The second problem is how failure is reported. When the block throws, whether from a missing file, a parse error or anything else, the flags stay false. configIncomplete then becomes true, and the message switches to intro_nwd_xml_msg, or to intro_nwd_xmlroot_msg when wasPatched holds. Both tell the user entries were added when nothing was. I could infer failure from the flags, but all-false is indistinguishable from "file parsed fine and nothing of ours was present." So I'm adding an explicit patchFailed set in the catch. With it, configIncomplete requires !patchFailed, and a final override shows a dedicated failure message. Because the messages override in order, putting that assignment last makes it win over the other two. The new string resource has to be added alongside the existing intro_nwd_* strings. Whatever reads configIncomplete to ask for a reboot probably needs no change, since the flag is now false on failure, but I'll check that path.

The third problem is the write itself. FileOutputStream(xmlPath, false) is opened before transform runs, which truncates the file immediately. A serialization error then leaves the config empty, and the stream is never closed. Instead I'll transform into a ByteArrayOutputStream and only then open the file and write the bytes inside use. A transformer failure then leaves the original intact and lands in the catch as patchFailed. A write error partway through can still leave a partial file. A temp file plus rename would cover that, but it changes ownership and permission handling on this system path. I'd rather keep that out of this change.

On edge cases: if the block throws midway, some flags may already be true. That no longer matters, because patchFailed masks configIncomplete entirely. The permission calls after the write return booleans rather than throwing, so a successful write shouldn't be misreported as a failure. An entry without Package in protAp gets the same null-safe treatment as one in NwdApp.

Tests should pin down both paths. First, a config containing a bare <NwdApp/> ends up patched and contains an NwdApp element with Package="com.priritro.radio". Second, when the config path points at an empty folder, the model message equals the failure string, and pressing done after walking the slides starts RadioActivity directly rather than going into a reboot flow.